The AppConfig serializer is written against types and methods with unclear names: hf.b_2, lf.s0_2, lf.x_2, kf.a_2, and single-letter calls like K, m and u. Nobody can tell which kotlinx.serialization pieces they are. That makes the class hard to read, review or keep in step with the library, and it does not match the model classes it depends on. I want AppConfig's serializer, its companion serializer() and its decoding to be expressed in the standard kotlinx.serialization API. The decoding behaviour should stay as it is today.

Today AppConfigSerializer implements lf.x_2 and holds an lf.s0_2 descriptor named "com.web2native.AppConfig" with 12 elements. Each element is registered through b(name, true), so every field is optional. The method a() returns that descriptor. The method b() returns twelve child serializers, each wrapped by if_.a_2.a, and slots 8 and 9 are taken from the static childSerializers array of lf.d_2 list serializers. The method d() opens a kf.a_2 composite with C, calls n() and ignores the result, then loops on m(desc) until it returns -1. Each index is decoded with K, passing in the previous value, and the matching bit is set in seen. Any other index throws hf.e_2, and u closes the structure. The remaining method c() is empty. The constructor's dead mask check calls j8.s_2.G.

The problem is that none of these names says what it is, even though each plays a clear role. lf.x_2 is the generated-serializer interface and lf.s0_2 is the plugin descriptor. b on the descriptor adds an element. C on the decoder and m, K and u on the composite are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and n is decodeSequentially. if_.a_2.a makes a serializer nullable, and lf.d_2 is the ArrayList serializer. lf.c0_2.a and lf.c1_2.a are the Int and String serializers, hf.e_2 is UnknownFieldException, and j8.s_2.G throws a missing-field exception. I will refer to the kotlinx.serialization types and methods directly instead of adding local aliases or comments that explain each short name. Aliases would keep two vocabularies alive. The sibling classes (Element, PageElements, NoInternetData) are moving to the same names, and AppConfig calls NoInternetData's serializer INSTANCE inside childSerializers() and deserialize. Their types have to agree with KSerializer, so this class cannot stay on the old names alone.

Switching to GeneratedSerializer means implementing the real interface methods: getDescriptor, childSerializers, deserialize(Decoder), typeParametersSerializers and serialize(Encoder, Object). AppConfig has no type parameters, so typeParametersSerializers returns an empty array. The old c() took no arguments and did nothing. serialize now gets the proper signature, but its body stays empty, so whether AppConfig ever needs to be encoded still needs a look. The companion's serializer() and the static childSerializers array change to KSerializer in the same step.

The invariants must not move. The element order in the descriptor, the indices in childSerializers(), the slots 8 and 9 in the static array, the mask bits 1 through 2048 and the switch cases all describe the same field order, and the comments say they have to stay in step. I am only renaming, so every index and bit stays the same. Some odd behaviour also stays. The decodeSequentially result is still ignored. The (mask & 0) branch still never runs. A repeated key still decodes with the earlier value passed in, so the last occurrence wins. An index outside 0..11 still throws, now as UnknownFieldException.

Beyond the siblings, I should probably check every caller that names the old serializer types, since their signatures change to KSerializer and SerialDescriptor. The other model serializers referenced here (Onboarding, IapScreenData, RegexInternalExternal, StickyFooterData, NavigationLoader, AdMobAds, ConnectData, Shortcuts, FloatingActionButtonData) likely need the same treatment before this compiles.

A test should pin down the descriptor: serial name "com.web2native.AppConfig", 12 elements, the names in order, and every element optional. It should check that childSerializers() returns 12 nullable serializers. Decoding an empty object should yield all-null fields. Decoding a document that fills every field, including both lists, should land each value in the right property. A duplicated key should keep the last value.